The black-members list screen still looks up the colours for its edit/done button through the short resource holder `com.baidu.tieba.t` (`t.navi_done_text`, `t.navi_op_text`). Other live screens are moving their colour lookups to the standard `R` class. This screen should resolve the same two colours through `R.color` so it stays consistent with those screens.

In `BlackMembersListActivity`, the handler that toggles edit mode sets the button label, background and text colour together. The done state uses `t.navi_done_text` and the normal state uses `t.navi_op_text`. Only the colour references go through `t`. The drawables still come from `v` and the labels from `z`. Sibling views such as `MyLiveView`, `LiveRoomSettingView` and `LiveRoomEntranceView` are switching their colour references to `R.color`, and one enter-forum delegate moves a string reference from `t.j` to `R.string`. So I'll swap the `t` import for `R` and point both colour calls at `R.color.navi_done_text` and `R.color.navi_op_text`.

I'm deliberately leaving the `v` and `z` references alone. Changing those belongs to a wider pass, and limiting the edit keeps the behaviour change confined to the colour lookup. After removing the import I need to confirm nothing else in this file still uses `t`. I also need to confirm both colour names exist under `R.color`. A check should toggle edit mode both ways and confirm the button text colour flips between the done and op colours alongside the background and label, under both skin types.